The bookrack screen's view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that findViewById is generic, and they clutter initViews and the no-network empty-view setup. Lint also flags them. The activities and fragments across the app should look up their views the same cleaner way, with no change in behavior.

In initViews, MyBookrackActivity assigns ivBack, refreshBookrack, linIncludeTleft, topImg and recleBookrack by casting each findViewById result to ImageView, SmartRefreshHorizontal, RelativeLayout or RecyclerView. The error callback handles NoNetworkException by inflating view_empty_main, and it casts iv_empty and refresh the same way. Both Activity.findViewById and View.findViewById are generic, so Java infers the target type from the field or local declaration. The casts add nothing, and lint reports them as redundant. Elsewhere some lookups in the codebase, such as viewPager and close, already skip the cast, so the style is inconsistent.

I plan to drop only the cast at each call site and leave everything else as it is. I will not switch to view binding or annotation-based injection. Either would be a much larger change touching layouts and build config, and the goal here is a behavior-neutral cleanup. One edge case matters: the inferred type has to match the declared type. The fields keep their declared types, so a mismatched id would still fail at runtime with a ClassCastException, just as it does today. The same sweep probably belongs in MainActivity, VipBuyActivity, WebPageActivity, GradeListActivity, MainAdActivity and ReadCircleListFragment. I'll leave the cast on getArguments().getSerializable alone, since that one is actually needed. A test only needs to confirm the project compiles and the screens still inflate and find their views.